The report (accuse) screen no longer builds against the shared helpers it uses. The main-thread toast helper is now called on the message string itself, and the upload grid's picture list and each report type's description are probably now read through accessor functions instead of properties. The screen needs to compile again and behave exactly as before. The check order, the toast texts, closing only on success, staying silent when a failure has no message, and the type dialog's contents must all be kept, because users rely on this flow to report content.

The activity calls a free `showToastOnMain(text)` in several places: for the missing-type check, the missing-picture check, the success message and the server error message. It reads `accuse_upload_grid_view?.reportPic` in two places, once for validation and once to build the `JSONArray` in `doReport`. It reads `AccuseType.desc` when filling `accuseTypes` and when the type dialog sets the label for positions 0 to 3. The other call sites in the project are moving the same way, to the receiver form `"text".showToastOnMain()`. The grid view and the `AccuseType` enum probably expose `getReportPic()` and `getDesc()` as functions, so property syntax no longer resolves. I still need to check those declarations before relying on that.

I want this to be a mechanical migration. I could add a local free-function wrapper that forwards to the new extension, but that would keep two toast styles alive, and every other file is moving to the receiver form, so I'll rewrite each call. For the error lambda, `it.showToastOnMain()` inside `errorMsg?.let` keeps the silent behaviour when `errorMsg` is null. Calling the getter functions through the same safe-call chains keeps null handling intact.

The edge cases are in the conditions. A missing type must still be reported before missing pictures. The picture check compares `?.getReportPic()?.isNullOrEmpty() == true`. A null grid view therefore gives false and falls through to `doReport`, and `doReport` then sends an empty array through the `?: mutableListOf<Any>()` fallback, the same as today. `finish()` stays only in the success branch, so a failure leaves the screen open for a retry. `accuseTypes` stays keyed by `type`, so its overwrite behaviour for duplicate types does not change. The dialog still hard-codes positions 0 to 3 to UNFAIR_COMPETITION, PORN, POLITICAL and VIOLENCE_CRIME. That mapping is separate from the map contents, and I won't change it here.

Other files also need edits to build: the search union fragment, the voice and video views, the live list fragment, the apply fragment and the router interceptor. Those are separate, and I'll only make sure they compile together. A test should pin down four things: the exact toast text for each branch and the order of the two validations; that `finish()` happens on success only; that a failure without `errorMsg` shows nothing; and that choosing each dialog position sets `reportType` and the label from `getDesc()`.